The item_product_prices layout inflates through a binding class in the catalogbinding package, apart from the other bindings in ui.bindings. It should inflate with the earnings binding in ui.bindings so the prices row uses the same binding setup as the rest of the UI.

Right now the DataBinderMapperImpl branch for LAYOUT_ITEMPRODUCTPRICES checks that the tag equals "layout/item_product_prices_0" and returns a ProductPricesBindingImpl imported from catalogbinding. The other binding in this mapper, ProductDetailBindingImpl, comes from ui.bindings. The prices row should be backed by EarningsBindingImpl from ui.bindings. So I am swapping the import and the constructor call and keeping the tag check. The IllegalArgumentException for a wrong tag stays as it is.

This mapper only routes layouts to constructors. The binding class has to exist and match the layout, so other files need to change with it. EarningsBindingImpl must take the same (bindingComponent, view) constructor and expose the variables the layout declares. Any code that casts to or imports ProductPricesBinding also needs checking. A test should inflate item_product_prices and confirm it yields an EarningsBindingImpl. It should also confirm that a wrong tag still throws.